When a shared-content moment has no "image" in its extra info, the share card's image view keeps whatever it showed before. In reused layouts this can be a stale picture from another moment. Such cards should show the app icon placeholder instead.

Right now ContentShareBaseLayout parses the moment's extra info JSON. It reads "content" with an empty-string default and "image" with a null default. It only touches imageView when imageUrl is non-empty, handing it to ImageDisplayHelper.displayRequest. The existing comment says this plainly: an absent key leaves the previous image or the icon in place. When these layouts are recycled across moments, that "previous image" is a different moment's picture, which is the bug. The same thing happens if parsing throws, because imageUrl never gets set, and when the key is present but empty.

The fix is an else branch that sets the image view to the large app icon, decoded from R.raw.app_icon_large through getResources().openRawResource and BitmapFactory.decodeStream. This works because the empty check already covers null, empty, and parse-failure cases in one place. Resetting the view before the request would also work, but I'd rather keep a single explicit branch. I need to make sure BitmapFactory is imported. Decoding on each bind is a cost that could probably be cached later. I should also check that an in-flight request from a previous bind can't overwrite the placeholder. A test should bind a moment that has an image, then rebind one without an image, and check that the icon shows.